When the appraisal request gets a non-2xx HTTP response, the caller's callback is never invoked: it receives neither success nor failure. The UI can then wait forever. A server error should reach the caller as a failure that carries the HTTP status.

Right now `onResponse` in `AppraiseModel` only acts when `response.isSuccessful()` holds. It parses the body and calls `onSuccess`, or it calls `onFailed("exception", ...)` if parsing throws. For any other status it does nothing, and the comment even admits that. The callback is left hanging, and the response is never closed on that path. The fix is an else branch. It closes the response and, if a callback exists, calls `onFailed` with `String.valueOf(response.code())` as the code and `response.message()` as the text. I keep "exception" for client-side errors, and server-side failures report their own code, which matches the convention described in `KefuModel`.

Other models (EntryModel, ChatRoomModel, KefuModel, MerchantModel, QuestionModel, OfflineMessageModel) have the same gap, and I am handling them the same way. The stale comment here needs updating too. A test should return, say, a 500 from a mock server. It should assert that `onFailed` fires exactly once with code "500" and `onSuccess` never fires. It should also check that a null callback does not throw.